The Septica game session no longer compiles against the shared card-game framework. The framework's Session now attaches and hands over a differently typed engine, and the Septica side still uses the old type. GameSession needs to follow the framework again so the game server builds and sessions can attach to games.

GameSession overrides getBaseEngine and setBaseEngine from Session, and both still use the engine package's Engine type. The framework's Session now declares these abstracts with BaseEngine. Its attach method takes the engine from Game.getBaseEngine, which also returns BaseEngine, and passes it to setBaseEngine. Because the signatures differ, the current overrides no longer match the abstract methods. That leaves GameSession abstract, so it does not compile. The fix is to switch the import and the two signatures to BaseEngine. getBaseEngine can keep returning getModel(), and setBaseEngine keeps casting to GameEngine. This assumes GameEngine extends BaseEngine, which I still need to confirm.

ServerGame already has the same type swap, along with its renamed calls such as passTurn, encode and createDoNotPlay. A cheap test is one that attaches a GameSession to a ServerGame and checks that getBaseEngine returns the game's GameEngine. If the cast ever meets a foreign engine, it throws ClassCastException, just as it does today.